Photo punch-in for attendance does not work. Submitting a normal or special (holiday, overtime, shift) punch with a photo fails before any request leaves the app. The endpoints are meant to take a map of text fields plus the image parts. Separately, the "my tasks" list cannot be fetched without a completion status, source and importance filter, so it cannot show unfiltered results. Both should work from Java and Kotlin callers.

`zhiYunAttendanceNormal` and `zhiYunAttendanceSpecial` declare their `@PartMap` as `Map<String,RequestBody>`. `RequestBody` is not a final class, so Kotlin probably compiles the value type as a wildcard (`? extends RequestBody`) in the method signature. Retrofit probably rejects wildcard parameter types when it builds the service method. That would explain why the punch fails immediately for the new Java camera punch screen, which fills a `HashMap<String, RequestBody>` with `empNum`, `companyId`, coordinates and address. Annotating the type with `@JvmSuppressWildcards` keeps the interface in Kotlin and fixes the generated signature. Changing every caller or wrapping the map would leave the root cause in place. The `@Part` list is a `MutableList`, which is likely invariant and so gets no wildcard; I'll leave it alone.

For the task list query, `completeStatus`, `source` and `important` are non-null `String`. A Kotlin caller cannot pass null for them. A Java caller passing null would probably hit the null check Kotlin puts on the parameters. Making them `String?` lets callers pass null, and Retrofit then probably leaves that query parameter out, meaning no filter. I should check the existing callers still compile. A test should confirm that the multipart service method builds, and that a null filter drops the parameter from the request URL.